The material and dispersion classes pass bare integer codes such as 0, 1 and 3 wherever a wavelength unit or an optical-constant representation is required. Readers have to guess what each number means, and a wrong digit goes unnoticed. These codes should be replaced with readable named values, and the behaviour must not change.

In Sellmeier2, calOC builds its result with new OptCnst(3, n, 0.0000), and the main method evaluates at new Wavelength(1, 632.800). The same magic numbers appear in Cauchy, CauchyK, Tabular, TabularAnisotropic and ParamMaterialBase. From context, unit 1 is nanometres (632.8 is the He-Ne line), unit 0 is ångström, and code 3 is the refractive-index n/k form. I want named constants in their place: OptCnst.RI_O for 3, Wavelength.NM for 1 and Wavelength.ANGSTROM for 0. The constants have to hold exactly the old integers so that the output stays the same.

I will leave the getValue(3) in main as it is, since it reads the index back and is outside this edit. I still need to check that the constants carry those values, and other call sites may need the same sweep. A useful test confirms that calOC at 632.8 nm returns the same n as before.